Several radio activities hand off track-info lookups to helper callback classes whose names end in `$15`, `$16` and `$17`. Those names say nothing about what each helper does. A `$` followed by a number also reads like a compiler-generated nested class name. This makes the lookup flow hard to follow, and doc comments that cite the numbers are just as opaque. I want each helper named by its role (stream-info listener, track-info callback, the task that shows track info), consistently across every affected activity, with no change in behaviour.

In this activity the track-info path has three branches. For a live stream whose URI passes `isNewBadHtml`, it stores `pendingItem` and builds a `StreamInfoTask` with a `$15` listener. For other items it builds a `TrackInfoCallback` from `$16` and feeds it to an `AssetInfoTask` or another task. In one fallback it clears `infoTask` and `pendingItem`, then posts a `$17` object to `handler`. The javadoc on `hideTrackInfoProgress` also refers to `$16` and `$17`. Every one of these helpers takes the activity and the item, so the only problem is their names.

I am renaming by role: the `StreamInfoTask.DownloadListener` implementation, the `TrackInfoCallback`, and the show-track-info task posted to the handler. I considered folding them back into anonymous inner classes at the call sites. Keeping them as separate top-level classes with the same constructor shape is less risky, because the constructors stay the same and only the class names change. The behaviour must carry over exactly. The stream listener still forwards to `showTrackInfo(item, streamInfo)`, and `onError` sets `lastBadHtml` only for status -3 or -1. The same pattern appears in several sibling activities, each with its own `$15` and `$16` helpers. Those need the matching rename in the same pass, or references will dangle. Leftover mentions of the old names in comments elsewhere probably need a look too.

A test should confirm that a stream lookup reaches `showTrackInfo` with the right item. It should check that only statuses -3 and -1 update `lastBadHtml`. It should also check that the handler-posted path still runs after `infoTask` and `pendingItem` are cleared.